This class is full of casts that do nothing: arguments to the logger calls are cast to Object, a string is cast to CharSequence before an emptiness check, and new callback objects are cast to their own type. They make the code harder to read and hide the casts that actually matter. Please remove the ones that are redundant so the class reads cleanly. Nothing else should change: log messages, their arguments, the remote calls and error handling should all behave exactly as they do today.

Right now, almost every logging call in this service looks like `logOneArg("message", (Object)e)` or `logTwoArgs(..., (Object)request.rowId, (Object)e)`. The error paths in the task-queue flush, the send loop, the consent-settings senders, the trigger-URI and upload-batch requests, and the batch-status update all cast their argument to Object first. The disconnect and queue-flush info logs and the "Unexpected service status" warning do the same. Separately, the metadata check calls `TextUtils.isEmpty((CharSequence)event.appInstanceId)`. When the service interface is called, `new BatchListCallback(this, result)` and `new BatchUploadCallback(this, result)` are cast to `BatchListCallback` and `BatchUploadCallback`, which are their own types.

None of these casts changes what the code does. A `RemoteException`, a `RuntimeException`, a name or a status result all widen to Object without help. A string is already a CharSequence. Casting a freshly constructed object to its own class is a no-op. The casts only add noise, and they make it harder to spot the one cast in this area that does matter, `(List<Runnable>) this.taskQueue` in the flush loop. I am leaving that cast alone because it is not redundant in the same way.

My plan is to delete the redundant casts in place. I considered the other direction, which is adding typed overloads to the logger so call sites can pass exceptions directly. That would reach into another class and change behaviour, and here I only want readability. Suppressing the warnings would keep the clutter. Deleting the casts is the only option that changes nothing but text.

The main risk is overload resolution. A cast to Object forces the compiler to choose a `logOneArg`/`logTwoArgs` overload that takes Object. If the logger also has an overload with a more specific parameter, such as a Throwable, int or long, removing the cast would quietly send the call there. Before I commit, I need to check the `LevelLogger` signatures. `this.taskQueue.size()` is an int and `request.rowId` is probably a long. Today the cast boxes them to Integer and Long. Without it they still box to the same wrapper, but only if no primitive overload exists. The same check applies to `retrieveTriggerUris` and `registerUploadCallback`: I need to confirm that their parameter types accept the callback classes directly and that nothing is overloaded on a supertype. For `TextUtils.isEmpty`, the parameter is a CharSequence, so passing the String is unambiguous.

Apart from those checks, nothing else needs to change. The message strings, the `shouldCache = false` path, the `result.notifyAll()` calls in the catch blocks, the `triggerScheduledUpload()` calls and the reconnect logic all stay the same. Some catch blocks keep their trailing `continue`. The comments about task ordering and metadata replacement still describe the code accurately.

There is little new behaviour to test, so the goal is to pin down that nothing moved. The class must compile with no new ambiguity errors. The existing tests around queue flushing, send failures and the trigger-URI and upload-batch requests should keep passing unchanged. If there is a test double for the logger, a useful check is that each error path still records the same message text with the exception or value as its single argument. For `logTwoArgs`, the row id and exception should still appear in that order. That would catch any call that switched to a different overload.